The view-binding helpers are called by different names in different activities: `initRecycler`, `visible` as a property, `setVisible` as an extension or as a two-argument call, and `isEquals`/`textEquals`. Screens such as the subscription details page should all call the one shared set of helper names, so that the helpers' call sites read the same everywhere.

This activity imports `initRecycler` and `visible` from the binding package. It sets up its list with `recyclerView.initRecycler(mAdapter)`. When page 1 arrives, which happens on the first load and on refresh, it hides the loader by assigning `loadView.visible = false`. The other activities call the same idea in different ways, for example `loadView.setVisible(false)` or `setVisible(loadView, false)`. The shared names are now `initRecy` and `toVisibility`, so I switch the imports and these two calls over to them. I call `toVisibility(false)` as an extension function rather than keeping a property setter, because every other screen is moving to that form and one calling style is the point of this work.

Behaviour must stay the same. The list is initialised with the same adapter. `setHasFixedSize(true)` is still called. The header is still added, and on page 1 the loader is still hidden before `setNewData` and `setHeaderViewData` run. The other activities need the same renames, including `toLoad`, `toEquals` and `getScrollLoca`. Any other callers of the old names probably still need a look so the project keeps compiling. A test should pin down that after page 1 loads, `loadView` is hidden and the refresh indicator is off.